The app has no way to verify a user's phone number through ApiManager. Users need to be sent a code when they enter a new number or pick one of their saved numbers, get that code sent again if it doesn't arrive, and confirm the phone by entering it. Without this, phone ownership can't be verified from the app.

ApiManager already wraps many backend endpoints as small callback methods built on ApiCallbackRequest with a ParamsBuilder, like getInfoPages. The Method values verifyPhone and checkVerifyPhone are what I plan to use, so I should confirm they exist in the Method enum. I'll add three methods: one that sends a code for a typed number (phone_title), optionally tied to a phone_id; one that resends by phone_id alone; and one that posts phone_id plus verify_code to checkVerifyPhone. The typed number comes in through a small Kotlin request holder, PhoneRequest, that wraps the string. The resend is the same verifyPhone call without phone_title, which avoids a separate endpoint.

In the first method phoneId is a nullable Integer. I need to check that ParamsBuilder.withParam drops or handles a null value, so a new number doesn't send an empty phone_id. On the screen side, SectionManager gets a matches helper that delegates to ConfigManager.matches, so the number can be checked against the shop's input pattern before the request. Tests should pin the method used and the exact parameter names for each call, and the behaviour when phoneId is null.